The static helper classes in app.ui carry a "Kt" suffix on their names (ViewExtensionsKt, ContextExtensionsKt, WebViewExtensionsKt and similar). It is noise and reads oddly from Java. They should use plain names, and every caller needs updating so the project still builds.

MovingFullscreenController calls ViewExtensionsKt.removeFromParent twice. The first call detaches the overlay placeholder before it is emptied and handed back to the dialog. The second detaches the WebView before the container is cleared and the WebView re-added. The helpers are ordinary static methods that take the receiver as their first argument, so the "Kt" suffix carries no meaning. I'm renaming the holder classes to ViewExtensions, ContextExtensions and WebViewExtensions, and probably UriExtensions as well, since UrlHandler refers to it. The method names and signatures stay exactly as they are. Keeping the methods where they are, instead of moving them into some other utility class, keeps every call site a one-token change and leaves behaviour alone.

A class rename breaks every importer at compile time. That covers this controller plus FullscreenDialog, SeparateFullscreen, NavigationWebViewClient, AppWebViewClient, UrlHandler and WebViewUtils. It also covers the Kotlin PaymentViewPayload, which calls ViewExtensionsKt.findActivity explicitly. Self-references inside ContextExtensions, such as the $default wrappers, have to follow, and doc comments that name the old classes should be updated. Any remaining references to the old names, in files I haven't gone through yet or in keep rules, still need a search. A clean build is the main check. Existing fullscreen tests should still pass unchanged, and removeFromParent should still detach the placeholder and the WebView before they are re-parented.